When several ID card photos or images are uploaded together, the returned URLs are stored under keys based on the order in which uploads finish, not the order of the photos. A slow front photo can be saved as the second ID card image, or two gallery images can swap. Each photo's URL should be stored under the key for its own position in the list.

In UploadIdcard and UploadImgs, every image in the list starts its own upload_one request. Each onSuccess callback builds its key from the shared field index, as "identity_zheng" + index or "image" + index. Then it either increments index or, once index reaches imgs.size(), moves on to the final step. The requests run concurrently, so index reflects how many callbacks have fired, not which image the callback belongs to. The key therefore follows completion order, and out-of-order responses put URLs in the wrong slots.

The fix is to capture the image's position when each request is created. I take the loop variable as a final 1-based slot and use it only for the key. I keep index as the completion counter, because the `index < imgs.size()` check still needs to know when all uploads are done. This keeps the existing "identity_zheng1/2" and "image1..n" key numbering. A test should make the second upload return before the first and check that each URL lands under the key for its own list position.